TabPagerAdapter extends a class named `n` and overrides a method named `a(int)`. Those names are unclear, and readers can't tell it is a fragment pager adapter. The adapter should state its real base class and page-lookup method, so it reads and compiles against the standard AndroidX fragment pager API.

Today TabPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)`. That method returns `fragmentItems.get(position).getFragment()`, reusing the fragment held in each TabItem instead of creating a new one. The names give no hint of the contract. The method is plainly the pager's "fragment for this position" hook, and the constructor takes a FragmentManager. So the intended base is FragmentPagerAdapter, and the method is getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is, so each position still maps to the same stored fragment.

The same pattern shows up elsewhere. TeacherChatAddressBookActivity has its own inner TabPagerAdapter that also extends `n` with `a(int)`. Its binding fields `F` and `E` should become viewPager and tabLayout. It makes sense to rename these together, so nothing keeps overriding the old names. Any other override in this class, such as the page count, probably needs the same check. A quick test would confirm that getItem(i) returns the TabItem's fragment for each index.